Popup setup calls across the conversation fragments and other screens use the XPopup builder options under unclear names like afkjpdw, adsqmc and adrzkabwe. Callers should use the library's readable option names (shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside) so dialog behaviour is obvious to readers and stays consistent everywhere.

Every popup in this fragment is built through XPopup.Builder, with chained calls whose names say nothing. The manage-menu dialog and the mark-all-read confirmation pass a colour to afkjpdw, which is the background shadow colour. The auto-dismissing "我知道了" warning passes false to adsqmc and adrzkabwe, which stop back-press and outside-touch dismissal. The behaviour is fine. The trouble is that nobody can tell from the call sites what each dialog does. I'll switch to the builder's named options, shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside, and pass the same arguments so nothing changes at runtime.

This is a rename on the builder API, so every caller has to move together: the sibling conversation fragments, CallRecordFragment, VoicePartyViewModel, AppDependencyServiceImpl, HomePresenter, and TCAudioCallActivity, which also uses afckdv (isRequestFocus). Otherwise the build breaks. One oddity I am keeping unchanged: some calls pass R.color.black, a resource id, where 0xFF000000 or Color.BLACK is passed elsewhere, so that probably needs a look later. A test only needs to confirm the project compiles, the warning popup still ignores back and outside taps, and the shadow colour still applies.